The injector that builds the adaptive card viewer gets its app-level storage dependency through the app component's `preferencesProvider`. Other screen injectors reach what looks like the same dependency under different names: `eventBusSourceProvider`, `schedulerProvider` and `sharedServiceProvider`. Reading or changing the wiring therefore means working out that several differently named bindings fill the same role. That also makes it easy for one screen to end up on a different binding from the rest. Every consumer in the card viewer should draw this dependency from the one shared storage binding the app component now exposes, the same binding the other screens use.

Right now the card viewer injector reads `appComponent.preferencesProvider` in two ways. It reads it once into a local that feeds the `ServiceFactory5` repository source and the `ServiceFactory2` session repository (the one built with 18). It also reads it directly in `GatewayFactory`, `CoverageModule`, `SpeedModule`, `LauncherFactory.create`, `DependencyFactory6`, `ProviderFactory` (21) and `LauncherModule`. The other injectors changing alongside pass their own differently named providers into the same argument slots of the same factory types. Examples are the second argument of `ServiceFactory5`, the fifth of `GatewayFactory`, the fourth of `CoverageModule` and the fifth of `SpeedModule`. That strongly suggests these names all stand for one dependency, and that the app component now offers it as `storageHolderProvider`.

The cause is naming drift, not a logic fault inside this file. Each injector picked its own field on the app component for the same role. My fix is to point every consumer here at `appComponent.storageHolderProvider`, so the card viewer matches the other screens being moved over. I will keep the local variable that feeds `ServiceFactory5` and `ServiceFactory2`. Its name, `preferencesProvider`, is a little stale now, but renaming it is not needed for the wiring. Keeping it limits churn in a file that is already hard to read.

One alternative would be to keep `preferencesProvider` on the app component as an alias of the storage holder and leave this file alone. I would rather not. It keeps two names for one thing, which is exactly the confusion we want gone. It also hides whether a given screen really shares the binding. Switching every use at once makes the dependency visible at each call site. I am not yet sure whether `preferencesProvider` still exists on the app component or has other users. That needs a look across the project before anything is deleted there.

The edge case that matters is partial migration. If even one consumer in this file kept the old provider while the others moved, and the two bindings turned out not to be the same instance, the card renderer and the event logger could see different storage state. The session store and UI event handler could split the same way. So every occurrence in the file has to change, including the two hidden behind the local variable. The build order does not change: `sheetPresenter` still comes after `dialogFactory`, and `messageStoreProvider` is still built from `uiEventHandler`. The note that `accept` casts the fetched binding to `ConnectivityChecker` still holds, because this swap does not touch that path.

Beyond this file, the rest of the injectors that read the old per-screen names need the same treatment. That includes the OpenID Connect subcomponent, the initial-permissions injector and the video player injector. The app component must actually expose `storageHolderProvider` with the type these factories expect, `Provider3` here. Any leftover references to the old fields should be searched for so none are missed.

A test should build the card viewer injector from an app component and check that the storage-backed pieces share one binding. Those pieces are the repository source, the session repository, the card renderer, the serializer, the uploader, the dialog factory, the event logger, the session store and the UI event handler. Each should receive the app component's storage holder and nothing else. A compile-level check that this file no longer refers to `preferencesProvider` on the app component would also help catch regressions.